The ECF test for Part A Lalur entries builds an M300 entry that is inconsistent. It marks the entry with relation indicator 2 but attaches a Part B account (M305) and no accounting account (M310). The file that comes out never shows an M310 line, so nothing checks how accounting accounts linked to a Part A entry are written. I want the scenario to describe a valid entry tied to both a Part B account and an accounting account. The output should be checked for the M300, M305 and M310 lines in order. That way a regression in the M310 layout is caught.

Today the test builds a `SecfLancParteALalur` with indicator relation 2, one `SecfContaParteBLalur` child (B1, 50,00, debit) and an empty M310 list. It then asserts the M300 line followed by the M305 line right after the M030 header. As I read the ECF layout, indicator 2 means the entry relates to an accounting account, and 3 means it relates to both a Part B account and an accounting account. So the current data contradicts itself: the indicator says accounting account, but only a Part B child exists. The M310 branch of the generator is also never exercised.

I'll switch the indicator to 3 and add a real M310 child so the data matches what the indicator claims. That child is a `SecfContabilParteALalur` with a `PlanoConta` whose code is 1110100001, value 50.0 and debit/credit indicator 1. The other way to fix it would be to keep indicator 2 and replace the M305 child with an M310 one. That would drop the M305 coverage the test already has, so indicator 3 is the better choice because it keeps both children. A short comment explaining why indicator 3 carries both children helps the next reader. The file needs an import for `SecfContabilParteALalur`. `PlanoConta` is probably already imported, since other scenarios in this class probably use it, but I should confirm that before relying on it.

The assertions need to pin down several things. The M300 line must now carry 3 in the indicator field. The M305 line must be unchanged at the next position. The M310 line must come directly after it, as "|M310|1110100001||50,00|C|". That expected line encodes several details. The plan account code comes first. An empty field follows, which is probably the cost center since none is set, so the test confirms an empty value prints as an empty field and not as "null". The value is formatted with a comma decimal. The indicator 1 maps to C, just as 0 maps to D on the M305 line.

The positional asserts relative to M030 also check ordering: M305 children before M310 children under their M300 parent. One edge case to watch is the block's closing count. Adding an M310 line could change the M990 line count. The test only asserts N990, but if any other assertion counts M-block lines, it will need a look. The N630 and P300 checks are unaffected.